Across the codebase, variables, fields and parameters of type AliasedPair are named "logger", and some ExperimentFlagSource values carry logger-style names too. That misleads readers into thinking they hold a logger. The names should match the types they hold, with no change in behaviour.

In DispatchingConsumer3, case 5 casts this.target to AliasedPair and calls the local variable logger. It then reads logger.value twice: once to get the PresenterRenderer whose subscription is swapped, and again after acquire(1) to call verifyState and refresh. Nothing in that case logs anything, so the name is a leftover that hides what the object actually is. The fix is a pure rename to aliasedPair. Both reads of .value must stay separate; the comment says the holder is read again on purpose rather than reusing presenter. Neither the order of release and acquire nor any cast changes.

The same rename applies in CompositionTracker, in the ContentFetcher field and constructor, in the provider fields of ContentFetcherFactory, and in the local variable in BindingProvider. In BindingProvider, the call to BindingsComponent.loggerProvider probably keeps its name for now unless I rename it everywhere it is used. The ExperimentFlagSource usages, such as FlagGate's field and logger5Provider, take names based on flag sources. The compile is the real check. No new test is needed beyond the existing ones still passing.